After rotating the device or any other configuration change, the song list in the song-selection screen comes back empty. The songs the user had loaded or picked should survive the change, the same way they do on a normal restore.

Right now onSaveInstanceState puts the list returned by getSongList() straight into the bundle under the R.string.adapter key, and onCreate reads it back from savedInstanceState. The comment I am adding rests on this: during a configuration change, onDestroy clears that same list while the saved bundle is kept. The bundle then holds a reference to a list that has been emptied, so the new activity reads back nothing. I should still check onDestroy to confirm that it is the one doing the clearing.

The simplest fix is to save a snapshot, a new ArrayList<Song> built from getSongList(), so clearing the live list cannot reach the saved copy. The other option is to stop clearing in onDestroy. That would change cleanup behaviour that other subclasses may depend on, so I'll leave it alone. This is a shallow copy: the Song objects are shared, which is fine because only the list gets cleared. A test should rotate the activity with a non-empty list and check that the recreated screen shows the same songs.